In a chat, once the gift panel is opened, tapping on the message list leaves the panel open. It covers the conversation, and the user has to find another way to dismiss it. A tap on the messages should close the open gift panel.

Today, pressing the gift button (R.id.e7) shows the panel (R.id.z9). As far as I can tell, nothing hides it again when the user touches the message list (R.id.zx). A plain click listener on the list is probably unreliable, because the list usually consumes its own touches for scrolling and for long-press on rows. I would rather look at the touch as it enters the activity, in dispatchTouchEvent. On ACTION_DOWN, if the panel is visible and the point falls inside the list's global visible rect, I set the panel to GONE. I still pass the event on, so scrolling keeps working.

A touch inside the panel itself must not close it. A touch on the gift button needs a look, so that toggling does not open and close the panel in the same tap.

For the test, I open the chat and click the gift button, then assert the panel is VISIBLE. I then dispatch an ACTION_DOWN at the centre of the list's visible rect through the activity and assert the panel is GONE straight after.